The news activity has piled up clutter that makes it hard to read and review. There are casts that do nothing, a boxed `Long` where a plain number is enough, locals that are computed and never used, a storage path rebuilt when a `File` for it already exists, and cache-expiry arithmetic that adds and then subtracts the same terms. Tidy all of this up so the code says what it means, with no change to behaviour. Cache expiry, version comparison, layout sizing and local image lookup must work exactly as they do now. The base activity needs the same kind of cleanup.

The cache check in the activity computes `eclipse` in milliseconds, then `day`, and also an `hour` value that only takes part in cancelling arithmetic. In the "h" branch the condition is `eclipse / (60 * 60 * 1000) - day * 24 + day * 24 > crashtime`. In the minute branch the value is `eclipse / (60 * 1000) - day * 24 * 60 - hour * 60 + hour * 60 + day * 24 * 60`. Both are plain `long` arithmetic, where adding and subtracting the same term gives the original value back, even if it wrapped. So they reduce exactly to whole hours and whole minutes elapsed. Once they are simplified, `hour` is dead and I can drop it. The comparison against the float `crashtime`, the "d" branch and the SharedPreferences writes stay as they are.

Several lines are only noise. `(ViewGroup.LayoutParams)` on the result of `getLayoutParams()` casts to the type the call already returns, both for the bottom bar, radio group and image heights and for `layoutParams_2`. `((Activity) context).getSystemService(...)` needs no cast because `getSystemService` is defined on `Context`. Dropping it also means a non-Activity context can no longer cause a ClassCastException there. In the right-menu path, `layoutParams1` is read from `layout_middle` and never used. `getLayoutParams()` is a plain getter, so removing that read changes nothing.

In `freeStorageAndNotify`, the code boxes into `Long` after a `(long)` cast. Reflection will box the argument anyway, so a primitive `long` is clearer. Without the explicit cast this still needs `getEnvironmentSize()` to return an integral type, and I'll confirm that when I compile. If it ever returned a floating value, the cast would have to stay.

In `ToVersion`, `intarray` only stores each parsed part before it is added to `sversion`. Parsing inline does the same work and still throws the same `NumberFormatException` on a bad part. `sversion *= (float) 1000.0` and `sversion *= 1000` both multiply a float by 1000 in float arithmetic, so padding short versions out to three parts gives the same result.

The local image lookup rebuilds a path from `Environment.getExternalStorageDirectory()`, `packageName` and "/wta", then lists it. Just before that, the same method creates `file_dir` and calls `mkdirs` on it. Listing `file_dir` directly is correct only if `file_dir` points at that same directory, so I have to check how it is built before I switch over. If the two paths differed even in a trailing separator or a package-name source, the cleanup would quietly change which images are found. The `files == null || files.length == 0` guard stays in place.

The base activity gets the same treatment: redundant `(View)` casts on `findViewById`, an unused `Resources` local, a no-op `if (drawable == null) drawable = null`, and the xml directory built twice under two names. No callers change, since every signature stays as it is.

A test for `ToVersion` should cover one-, two- and three-part versions, for example that "1.2" equals "1.2.0" and orders below "1.10". Tests for the cache check should use the "h" and minute units with elapsed times just below, equal to and just above the threshold, including spans longer than a day, and confirm the same `isgetcache` outcomes as before. A simple check that the wta directory listing still returns the first image's length would cover the path change.